Two things are wrong on the gym detail screen. Tapping "联系客服" in the phone dialog places the call right away and needs the CALL_PHONE permission. It should open the dialer with the number filled in, so the user can confirm the call. Also, when the detail request comes back with no gym, the screen should keep showing the gym it was opened with instead of losing it.

In GymDetailActivity the customer-service button fires Intent.ACTION_CALL with "tel:4000000000". That dials at once and depends on the CALL_PHONE permission at run time. Switching to ACTION_DIAL opens the dialer with the number and needs no permission, and the tel: data stays the same. The same dialog button lives in GymBannerView and UserFragment, so they move to ACTION_DIAL as well. The tests that assert ACTION_CALL (MyPageTest, GymJobsTest) change to ACTION_DIAL, and a test tapping iv_gymtel on the detail screen should check the action and the data string.

In the detail callback, the code assigns gym = result.result.gym before it checks for null. An empty response therefore overwrites the gym passed in the intent with null, and a null result.result would throw. I'll move the null checks on result.result and result.result.gym, together with isFinishing(), ahead of the assignment. Then an empty reply returns early and keeps the intent's gym. The loading dialog still closes first.